The dialog content provider interface has inconsistent nullability. Most of its view factories accept a nullable Context, while createBottomView is the only one that must return a non-null View. Its onViewInit takes a nullable context and root, and findViewByTag takes a nullable tag. Implementers have to null-check values that are never null, and they cannot return null for a missing bottom view. The signatures should say what actually happens.

Today IDialogContentProvider declares createTopView, createContentView and createCloseView with a Context? parameter. createBottomView takes a non-null Context but must return a non-null View. onViewInit receives context and root as nullable, even though its doc says it should handle a missing top, content or close view. findViewByTag takes a String? tag. The callers always have a real Context and root layout, so the nullable parameters only force `?.` noise into every implementation. Meanwhile, a dialog without a bottom area is forced to invent a view. I am making every factory take a non-null Context and return View?. I am making onViewInit take a non-null context and root, and findViewByTag take a non-null tag.

For findViewByTag I am loosening the bound to T : View?. Callers can then ask for a nullable view type, and the absent-tag-gives-null contract in the doc still holds. Every implementer and caller of this interface has to be updated: overrides must drop the `?` on parameters, and code using createBottomView's result must now handle null. The dialog that calls these probably needs a look. A test should check that a provider returning null for the bottom view still lays out, and that a missing tag yields null.